The game calendar does not show its games correctly. The event list delivers its result list as games wrapped for the download buttons, not as plain Game objects, so the calendar reads the wrong type. The calendar should take each game out of its wrapper and build its date events from those games again.

In onRequestFinished the listener sets Game's class loader on the bundle, reads "result_list" as an ArrayList of Game, and loops over it. For each non-null game it builds a GameEvent and binds the follow state. The event list answers with DownLoadItemDataWrapper items, though. Generics are erased, so the wrong element type does not fail at the read. It fails later, probably as a ClassCastException when the loop touches an element. The fix is to read the list as DownLoadItemDataWrapper and pull the game out with getGame() before the existing null check. That check now also covers wrappers with no game, so it stays.

I keep the null-list branch, and the first-page error handling stays the same. One open point is whether Game's class loader is enough to unparcel the wrapper. Both probably share a loader, but I still need to confirm it. A test should feed a bundle of wrappers, including one without a game, and pin down that only real games become events.